Several of the shared label-content instances in the chat UI have names that don't match where they are used. `backHeader`, `backButton` and `backButtonTitle` are really the back icons of three different screens. `whoCanMessageMeLabel` and `newMessageTitle` feed icon buttons, not labels or titles. Rename them so each name says which screen and which element it serves. This lets maintainers find and change the right slot without guessing, and behaviour must stay unchanged.

Today `ChatLabelContent` holds one shared instance per index from 0 to 12. `ChatScreenSlots` wraps them in composable lambdas, and `MessagingUi` places those lambdas as `IconButton` content. Index 0 is used on the inbox row that also shows "Messages". Index 1 is used on the chat header with the other user's name. Index 11 is used on the "New message"/"Send to" screen. Yet their names (`backHeader`, `backButton`, `backButtonTitle`) suggest a header, a button and a title. The slot comment says indexes 0, 1 and 11 make identical calls. So it is tempting to merge them into one instance, but each already has its own composable key in the static block. Keeping three distinct, screen-specific names preserves those keys and the one-instance-per-index layout. That makes a rename the least risky fix. Indexes 7 and 8 fill icon buttons, so "Label" and "Title" are misleading for them too.

I rename the five fields in place without touching indexes or constructor arguments. I then update `ChatScreenSlots`, both the field names and the static-block references and comments, and the three back buttons and the new-message button in `MessagingUi`. Nothing else should still reference the old names, but a project-wide search needs to confirm that. A test can only check that each slot still resolves to the same index. Rendering should be identical.